Editing the e-mail field on the analyzes result copy detail screen only writes the new text into the state. Any error already shown for the e-mail stays visible while the user corrects it. Typing a new address should also clear that e-mail error.

Today `onEmailEdit` in `AnalyzesResultCopyDetailPresenter` runs `SetStringStateAction(text)` through `updateState` and casts the result to `AnalyzesDetailState`. That reducer's doc says it just writes the given text into the state through a masked copy. The generic name also hides which field it touches, unlike its sibling `SetProvideToStateAction`. So nothing resets the e-mail error when the user types, and a stale validation message stays on screen.

Rather than add a separate error-clearing step in the presenter, I'm turning the reducer itself into `SetEmailStateAction`. It writes the e-mail and clears its error in the same masked copy, so the state is updated once and stays consistent. The presenter then needs only the new import and the changed call in `onEmailEdit`. Any other users of `SetStringStateAction` still need a look. A test should check that the reducer sets the e-mail to the given text, resets the error, and leaves the provide-to and comment fields untouched.